The match analysis screen's layout now has four new views: an analysis area, a bottom mask, and one rotating image for the home side and one for the guest side. The generated data binding for that layout does not expose any of them. Screen code that wants to show, hide or animate them has to look each one up by hand. I want the binding to offer these four views as typed fields, just like every other view with an id on that screen. The title container should also have a name that says what it is.

The binding implementation keeps a static table, sViewsWithIds. It maps each view id to a slot in a bindings array. Slots 0 to 3 are the root and the three score views, which are found by binding tags. Ids use slots 4 through 130. The constructor calls mapBindings with a length of 131, which is one more than the highest slot. It then hands each slot, cast to its view type, to the abstract base constructor in a fixed order. None of the four new ids, analysis_view, bottom_mask_view, home_rotate_view and guest_rotate_view, appear in that table. So mapBindings never records them, and no field carries them.

I'll give them the next free slots, 131 to 134, and raise the array length to 135. Any length below 135 would make mapBindings write past the end of the array or drop the view. I'll also update the comment about slot range and length so it matches again. The cast types must match what the base class declares. The analysis and mask views are plain View, and the two rotate views are ImageView.

In the base class, I'll add four @NonNull fields and four constructor parameters at the end of the list. The subclass passes its arguments in that same order, so appending them at the end keeps every existing position unchanged. While I'm in there, relativeLayoutX1 becomes titleLayout. Any callers of the old name probably need a look.

A test should inflate the layout and check that all four fields are non-null and have the right types. It should also check that titleLayout is the same view that relativeLayoutX1 used to return.